Play modes, playback statuses and jump types are compared against bare numbers such as 0, 2, 3, 4 and 7 across the player code. That makes the meaning hard to read and easy to get wrong. The saved play-mode default should clearly mean sequential play, matching the rest of the player.

At present `getPlayMode` in the preferences wrapper returns `getInt(PLAY_MODE, 0)` when nothing has been saved. Its comment says only that it returns 0. The activity and view-model code compares the same values as raw literals, for example mode 2 for single loop, mode 0 for sequence, status 7 for completed, and 3 and 4 for playing and paused. The 0 here is meant to be the sequential mode, but nothing in this file ties it to the player's definition. If the player's numbering ever moved, this default would quietly drift.

I will make the default refer to `BasePlayService.MODE_SEQUENCE` and update the comment to match. That needs an import of `BasePlayService` from the audio package. This should keep the stored value the same, so a test only needs to pin down that an empty preference gives back the sequential mode. The same literal-to-name cleanup runs in parallel through `PlayActivity`, `MusicianActivity` and `PlayViewModel`, and probably in other files as well.